Paying for a checkout with WeChat Pay or a QR payment should open the shop's checkout URL in the matching in-app page: WeChat on Eximbay's page and QR on Komoju's. Today the launcher picks the page through an opaque numeric table, so it is unclear which method goes where, and the routing may not match the methods. The WeChat flow should be reliable and covered by a test.

CheckoutUrlLauncher takes the order's checkOutUrl and decides which activity to start by indexing a switch-map array, imported from app.shop.checkout.EnumSwitchMaps, with paymentMethod.ordinal. It then matches the result against the literals 18 and 19. Branch 18 starts EximbayActivity with request 10013 and branch 19 starts KomojuActivity with request 10012. Nothing in this file ties those numbers to any PaymentMethod. The whole routing depends on an external table staying in line with the enum's ordinals, and if the table or the enum order shifts, a payment silently opens the wrong page or none at all.

I will switch on paymentMethod directly. PaymentMethod.WECHAT goes to Eximbay and PaymentMethod.QR goes to Komoju, and the mapping import is dropped. Since the switch now runs on the enum, the when needs an else branch, and it does nothing, so every other method starts no page here, as before. The intents, titles and request codes stay the same. The test for this places a WeChat order through the checkout screen and asserts three things: the next started activity is EximbayActivity, the order is recorded as WECHAT and PAYMENT_WAITING, and the "url" extra equals the checkout URL the shop returned. A QR test against KomojuActivity would be worth adding as well.